The new-user active-time milestone events fire wrongly. After a user passes 20 minutes, every timer update sends the 20-minute events again, and later updates keep resending the 25- and 30-minute events. A single large update that skips past several thresholds sends only the highest one. Each milestone should be reported exactly once, at the moment accumulated active time first reaches it, so the day-one engagement numbers can be trusted.

Right now the code adds `delta` to the stored `new_user_active_time` and then runs a `when` that tests `activeTime` against 30, 25 and 20 minutes, highest first. Because it only checks "at or above," every call after the 20-minute mark matches a branch again and re-sends an event. Because `when` stops at the first match, one update that jumps from below 20 minutes to above 30 sends only `day1_time_30min` and skips the 20 and 25 milestones.

I want each event to fire on the transition. I can get the value before this update as `activeTime - delta`. A milestone is crossed when that earlier value is below the mark and the new total is at or above it. I'll check each mark with its own `if`, so one large delta can fire several milestones in ascending order. The 20-minute mark still sends both `activity_24h_duration_20min` and `day1_time_20min`. This needs no extra persisted flags, because the stored time is what lets me tell before from after. One edge case: a `delta` of zero, or a negative one, can never count as a crossing. Tests should cover the following: a call below a mark sends nothing; a call that lands exactly on a mark fires it; later calls don't fire it again; and one jump past all three marks fires all four events once each.